The static inflate and bind helpers on ItemMsgUserEditBinding, and on the other item binding classes, always pass a null binding component. So any default component the app registers through DataBindingUtil is ignored when these layouts are inflated or bound. The helpers should honour the app-wide default component, as the other entry points do, so adapters that depend on it behave the same everywhere.

Today each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(root), does two things. It reads a static field, g_2.a, into an unused local of type DataBinderMapperImpl, and it then forwards to the component-taking overload with null. The read seems meant only to force some mapper setup to load, and the class name g_2 is unclear. Its value is never used, and the null argument means a default component set on DataBindingUtil never reaches these bindings. Sibling classes do the same through g_2.a, DataBindingUtil.a or DataBindingUtil.sMapper, so the pattern is spread across many binding classes and should be fixed in all of them together.

I'll forward DataBindingUtil.getDefaultComponent() instead of null, and drop the dead mapper read along with the DataBinderMapperImpl and g_2 imports. Calling into DataBindingUtil already touches that class, so a separate field read adds nothing. When no default component is registered, getDefaultComponent probably returns null, which matches current behaviour. A test should register a default component, inflate and bind through each helper, and check that the component reaches the binding. It should also check that nothing breaks when no component is set.